DMX auto-patching has two faults. When a fixture gets pushed to the start of the next universe, it is rejected from slots marked special even if the caller allows special slots. And when no first fit exists for all fixtures, a partial address list is still returned. Callers should get either a complete placement or nothing.

In the first-fit search, when a fixture would cross a universe boundary, the code moves the address to DmxAddress.nextUniverseStart and checks the range again. That second checkRange call leaves out acceptSpecial, so it uses the default of false. USED_SPECIAL slots then fail the check even when the caller asked to accept them. The main check honors the flag, and this recheck should behave the same way, so I pass acceptSpecial through rather than adding a separate special-case branch.

The wrapper that builds the address list ignores the return value of findFirstFit. When the search gives up part way, collectPatches already holds the patches it added before failing, and the caller gets a misleading partial list. I treat a null result as failure and clear the list, so the caller sees an empty collection.

Tests should cover three cases: a fixture wrapped onto a USED_SPECIAL universe start with acceptSpecial on, which should succeed, and the same case with it off, which should fail; and a request that cannot fit every fixture, which should return an empty collection.